Several instrumented UI test classes each define their own private helper for asking "does the screen currently show this text or matcher?". MainActivityTest and MinerViewModelTest have a text-based copy, CasinoSpinTest has a matcher-based one, and DiceCrashPlayTest spells the same query out inline. These copies can drift apart, and every new test class has to write the helper again. I want one shared way for any test to check whether the screen shows a given text or matcher, with the same behaviour as today, so the tests read the same everywhere.

Right now MainActivityTest has a private `shown(text)` that runs `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. MinerViewModelTest has the same helper with a doc comment saying the screen is let idle first, so the main looper runs. CasinoSpinTest has a variant that takes a `SemanticsMatcher`. DiceCrashPlayTest's `enabled` inlines the same `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`. The logic is the same in all of them. The only difference is whether the caller passes a string or a matcher, and the duplication exists only because no shared place held it.

The tests already share a helper file in package `app.nav`, which provides `awaitMain` and `withRegisteredHost`. That is the natural home. I'll add two extension functions on `ComposeTestRule` there. The first is `shown(matcher: SemanticsMatcher)` with the body the tests use today. The second is `shown(text: String)`, which delegates to it via `hasText(text)`. An extension on the rule fits better than a standalone function that takes the rule as an argument, because call sites become `compose.shown("...")` and read much like before. A small base test class is the other option, but the tests already use rules and top-level helpers rather than inheritance, so I'm not adding a class hierarchy.

Some edge cases matter. `hasText(text)` with its defaults matches the whole text, not a substring, and the current helpers rely on that. The string overload must keep those defaults so that waits like "100 XMID" or the balance string don't match more loosely. The matcher overload has to accept compound matchers such as `hasText(spin) and hasClickAction() and isEnabled()`, as CasinoSpinTest and DiceCrashPlayTest build them. Calling `fetchSemanticsNodes` inside `waitUntil` keeps its current behaviour because the body is unchanged.

Then each test gets cleaned up. I remove the private copies, import `app.nav.shown`, and prefix each call with `compose.`. I drop CasinoSpinTest's now-unused `SemanticsMatcher` import and rewrite DiceCrashPlayTest's `enabled` through the shared helper. This is a test-only refactor, so it needs no new test. The existing UI tests exercise the helper in both forms, and they should pass exactly as before. Other test files may carry similar copies, so I'll grep for `fetchSemanticsNodes().isNotEmpty()` to catch them.